Two regressions on the home screen need covering. The first concerns the chosen layout template. When a user picks a template and the activity then only pauses and resumes, for example because a dialog came and went, their latest choice must stay in effect. When the process is later recreated from saved state, the template must be the one that was current when that state was saved. The second concerns the paywall. Tapping Buy twice in quick succession must still leave the waiting dialog on screen once verification starts. Otherwise the user gets no feedback.

The home activity test starts the screen through `start()`. That method builds a `PPNativeHomeActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits until `loadingLayout` has no parent. The controller is a local variable, so no test can drive the lifecycle after setup. Both scenarios I need depend on lifecycle steps, so I make the controller a field. `start()` assigns the field and otherwise stays as it is.

For the template case, the bug comes from where the selection is read back. If a resume, or a pause without a save, re-applies a stale value, the user's latest choice is silently reverted. That stale value could be a previously saved bundle or something persisted earlier. The fix itself belongs in the activity's state handling, and that part still needs a careful look. My job here is to pin the behaviour from the outside.

The sequence runs as follows:
- Tap template 1.
- Take a full pause, save into a `Bundle`, then stop, restart, start and resume.
- Tap template 7_A.
- Do a bare pause and resume, as if a dialog appeared, and assert `getSelectedTemplate()` is 7.

After that I destroy the activity and build a fresh one with `setup(saved)`. It must report 1, because that bundle was captured while template 1 was chosen. Together the two assertions separate "the live choice survives a pause" from "a recreated activity trusts what was saved". A fix that simply always re-reads the bundle would fail the first assertion. A fix that ignores the bundle entirely would probably fail the second.

For the paywall case I build a `PaywallDialogFragment` for a separate issue, d3. It uses the same argument shape the screens test uses for d1, so it doesn't collide with that fixture. I show it under the tag the home activity uses. Before tapping, I wait until the action button's text ends with "EUR", so the price has actually loaded.

The double tap is the interesting edge. The first `performClick()` goes through. Then `shadowOf(Looper.getMainLooper()).runOneTask()` lets exactly one queued main-thread task run, which stands in for the frame between two taps before the store answers. Then the second click lands. After that I send the `BillingSPService.purchaseVerificationStart` broadcast synchronously and let things settle.

The assertion is that `home.findFragment("WAITING_DIALOG")` is not null. The failure modes I am guarding against are two. One is a guard against double taps that ends up suppressing the dialog altogether. The other is the second tap tearing down the state the dialog depends on. A lookup by tag returns a single fragment, so it does not count duplicates. Its value is proving the dialog is there at the end.

The new tests need imports for `Bundle`, `Looper`, `PaywallDialogFragment` and `java.util.Date`, the last for `AppPaths.formatDate`. The existing template test that checks the menu's checked items is untouched. The companion changes elsewhere are separate fixes with their own tests. They cover the paywall receiving a result before its billing service connects, cover rows taking click listeners when their fragment views arrive late, and move receiver registration in the archive fragment into `onCreateView`. None of them alters what these two tests exercise.